The view binding code in this file finds child views through `d_2.C` from package `fe`. It is unclear what that helper does, and it does not match how the rest of the project's bindings should read. I want these lookups to use the standard view binding library's child-view lookup instead. Binding behaviour must not change. A missing required view should still throw a NullPointerException that names the first missing id. The goal is code that is easier to read and maintain.

`BannersBinding` has two factories. One binds a root view to `bannerEndDivider` and `bannersList`. The other inflates `list_item_button_primary` and binds `button` and `textBelow`. Each factory sets `_id` before checking a view, fetches the view with `d_2.C(view, id)` and casts the result. If anything is null, it throws "Missing required view with ID: " plus the resource name of `_id`. The only problem is the lookup call, an unclear helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method that generated bindings use for this. I expect it to return the matching child or null, which is the contract this null-checking code depends on. I still need to confirm that `d_2.C` has the same semantics, so that no lookup starts throwing or searching differently.

I'm swapping only the call and the import, one for one. I'm leaving the `_id` tracking, the casts, the constructor arguments (the 0 and 3 discriminators) and the exception text untouched, so which id gets reported stays the same. I'm not restructuring the nested ifs because that would risk changing which missing view is named. The same swap is needed everywhere `fe.d_2` is used. That includes `OrderSectionHeaderBinding`, `ProductListAdapter`, `AddressInputFragment` and `MicrositeAdapter`, and probably more, so I'll search for remaining references. A test should inflate each layout and check the binding returned when all views exist. It should also check that removing a required view throws the NullPointerException naming the first missing id, for example `bannersList` when only the divider exists.